When a response arrives with a 200 status but the connection drops before the body is fully read, the callback never hears about it, so the caller hangs waiting. Truncated bodies should be reported through the failure callback, along with the status code.

In OkHttpManage, the response handler already sends a failure for non-success codes. After that, it calls response.body().string() with no guard of its own. If the server promises a Content-Length and then closes the socket early, that read throws an IOException. The exception escapes the handler before sendFailure or the success path is reached, so neither fires. It probably goes to OkHttp's internals rather than the caller. I will wrap just the body read, send the failure with the real code and the exception, and return. That keeps it separate from the parse try block that follows. It also avoids treating a transport error as a Gson problem.

The test needs a real truncated response. I will write a tiny ServerSocket on 127.0.0.1 that reads the request, then writes a 200 header with Content-Length 100, sends a short fragment and closes. The test points the host.wifilock property at it and runs the existing check() helper. It should assert that the failure path reports code 200 rather than timing out.